Every test class that touches Firebase starts with the same @Before that resets FirebaseAuth and FirebaseFirestore. The reset should happen in one shared place for all tests, so a new test class cannot forget it and start with state left over from an earlier test.

MeTabTest has a @Before named reset that calls FirebaseAuth.resetForTest() and FirebaseFirestore.resetForTest(). It also has an @After tearDown that calls resetApp(). AuthTest carries the same two reset calls in its own @Before, next to the seeding of the stm_exceptions username document. The duplication is the problem. Any class that leaves the reset out runs against whatever auth user or documents the previous class left behind, and the failure shows up far from its cause.

I plan to move both resets into the shared per-test reset path. That is probably resetApp() or the runner and application setup that every test already passes through; I still need to check which one fits. Then I drop the copies. MeTabTest loses its @Before and the Before import. AuthTest keeps a @Before, renamed seed, that only writes the exception document. The order matters: the shared reset has to run before seed, or the seeded data is wiped. If the reset runs only in @After, the first test in a JVM gets no reset, so I need to check that the singletons start empty. The other test classes also need to be checked for leftover copies. A good test signs in a user in one test and asserts a fresh test sees no current user and an empty collection.